Several methods in the order details presenter use local and parameter names that tell a reader nothing, or mislead. createOrder takes a single customer but calls it "customers". checkArrayPrices works with "arr2" and "el1". The header total update and checkEmptyHeader both call a cart header just "c". This makes logic that is already tricky, such as price checks and header bookkeeping, harder to follow and review. I want these names changed to say what the values are, with behaviour left exactly as it is, including the parameter order of createOrder.

The presenter already has explanatory comments in these spots, but the names fight them. In createOrder, the parameter holding one Customer is named customers. That reads as if it were a collection, even though the code calls getCode, getId and getAfm on it and serializes it with Gson into the customer details. In checkArrayPrices, the cast result is arr2 and each element is el1, yet they are clearly the price array and a single price entry with ItemCode and WholeSale_Price fields. In the loop that adjusts group totals, and in checkEmptyHeader, the cast ProductOrderLayout4Recy.Header is called c. That forces a reader to look back at the cast to know what c.name and c.total mean.

The need is purely readability, so I am doing a rename only. I considered going further, for example pulling the repeated products_list.get(i).getCode() into a local in checkArrayPrices, or caching context.getString(R.string.group_other). I am leaving those alone. They would change evaluation order or the number of calls, and mixing them into a rename makes the review harder. The new names are customer, prices, price and header. Each matches the domain word already used in the nearby comments.

Scope matters. createOrder is public, but renaming a Java parameter does not affect callers, because Java binds arguments by position. The signature's types and order stay identical, so no call sites need to change. checkEmptyHeader is private and only its parameter changes. The header-adjusting block passes the renamed local straight into checkEmptyHeader and list.remove, so both uses must move together. Otherwise the code will not compile, or, worse, some other identifier named c in scope could be picked up. I need to make sure no such shadowing exists. The loop variable there is x, and product, oldPortion and newPortion are unaffected.

For correctness I check every occurrence in each method body. createOrder has the null check, the code and afm condition, the toJsonTree call and setCustomer. checkArrayPrices has the size check, the for-each, the has check, the WholeSale_Price comparison and both ItemCode comparisons. The header block has both total lines, the equality conditions, the checkEmptyHeader call and the remove. A missed occurrence would show up as a compile error, so the compiler backs up the rename. Since price as a local name does not clash with anything else in checkArrayPrices, the rename is free of conflicts.

Edge cases are unchanged by construction. A null customer still skips the customer block. Entries without ItemCode are still skipped. An item with zero wholesale price still has its code set to "-" and its price zeroed. A header is still removed only when newPortion is zero and no non-header item in the list belongs to its group, with ungrouped items counting as "other". The operator precedence in the group-matching condition is untouched, because I only replace identifiers.

Tests should pin behaviour that is independent of names. createOrder should produce customer details JSON when the code is null or empty, or when the id equals the afm, and otherwise only the customer id. checkArrayPrices should return early on a non-zero matching price, mark a zero-priced match with "-" and price 0, and ignore entries without ItemCode. Header totals should shift by the portion difference times price, and an emptied group's header should be removed. If such tests exist they should pass unmodified. If not, these are the cases worth adding.